The chat voice grid screen works, but its code is hard to read. In the setup and delete-confirmation paths, local names do not say what they hold: the scanned categories object is called `clear`, the list of selected files is called `file`, the dialog's button result is `integer`, and there are throwaway names like `fileItemsList1` and `view1`. One comment also refers to a method by the wrong name. Please give these clear names and fix the comment so the next person can follow the delete flow. The screen's behaviour must stay exactly the same.

Right now `setupContent` fetches the scanner's categories into a local called `clear` and reads the total size and file list from it. That name suggests an action, not a value, so a reader may think something gets cleared. In the confirm-dialog listener the button result is `integer`. The list returned by `fileManager.getSelectedFiles()` is held in a singular `file`, which makes the loop over it look like indexing into one file. The rebuilt item list is `fileItemsList1`. The comment above the deletion guard mentions `removeFiles`, but the code calls `deleteFiles`. In the item view, the click lambda's parameter is `view1`.

I will only rename. `clear` becomes `categories`, `integer` becomes `which`, `file` becomes `selected`, `fileItemsList1` becomes `newItems`, and `view1` becomes `v`. The comment will name `deleteFiles`. I am not touching the delete flow itself. It removes the selected files from `this.files`, subtracts `selectedSize` from `totalSize`, rebuilds the items, posts `adapter.updateItems` to the UI thread, then deletes and clears the selection only if `getSelectedFiles()` is non-empty. Restructuring that logic is a separate question, and mixing it into a rename would make the change harder to review.

Java lambdas cannot redeclare a local that is already in scope, so I have to check each new name against its enclosing method. `v` is already the parameter of the `ivClose` listener in `setupContent`. The `rootLayout` listener is inside the item-binding code, which is probably a different method in an inner class, but I still need to confirm no local `v` is visible there. Likewise, `selected`, `newItems`, `which` and `categories` must not collide with other locals in their enclosing blocks. Fields with those names would only be shadowed, which compiles, but I would rather know if any exist. `newItems` must stay effectively final because the `runOnUiThread` lambda captures it, and the `final` modifier stays.

No other file should need changes, since every renamed name is local. The build is the main check. To be sure nothing shifted, I would exercise the flow by hand or with a UI test. Select some voice files and confirm with result -1. The grid should drop them, the total size should fall by the selected size, the files should be deleted, and the selection should be cleared. Any other button result should leave everything untouched.